The mod namespace "create_cobblemon_compat" is typed out as a string literal wherever an identifier is built, including the creative tab key. I want every identifier to draw its namespace from one place, so the ids can't drift apart or pick up a typo.

Right now the creative tab key TAB_CREATE_X_COBBLEMON builds its identifier with a literal "create_cobblemon_compat" namespace. The item registrations in the items init class do the same thing for each ball lid and basic item. So the namespace appears many times. One mistyped copy would quietly register something under a different namespace, and it would only show up at runtime as a missing item or a missing tab.

The main mod class, CreateCobblemonCompatMod, is where I expect the mod id constant to sit. I'll have to confirm that MODID exists there and holds that exact string. If it does, I can reference CreateCobblemonCompatMod.MODID in this file and in the items class, and add the import in both. The path "create_x_cobblemon" stays as it is, which keeps the tab key identical, so the comment about the id needing to be unique in the namespace still applies. Nothing should change behaviour, so a useful test is simply checking that the tab key and item ids still resolve to create_cobblemon_compat:create_x_cobblemon and the same item paths as before.